Saving an image from the browser depends on library types and methods with short, unclear names such as `a_2`, `l`, `b_2.a(...)`, `.d()` and three overloads all called `a`. These do not match the published API of the Android support library or Dexter, so this code cannot be built against those libraries and is hard to read. The image download should keep behaving exactly as it does now, but the code should use the libraries' real public types and method names. Sibling files in the browser need the same treatment so everything builds together.

Today `downloadImage` asks `DirectoryHelper.getMediaDirectory` for a media directory entry using the title and extension. It turns that entry into a document Uri with `FileUtils.getDocumentUri` and then deletes the entry. According to the doc comment, when no Uri comes back the user is offered the public Downloads directory. After that, a Dexter request for `android.permission.WRITE_EXTERNAL_STORAGE` runs. When permission is granted, a `DownloadManager.Request` is built from `imageUrl` and enqueued. When it is denied, `PermissionDialogs.showPermissionDialog` is shown. When a rationale is due, the request simply continues. The logic is fine. The problem is that every library reference goes through names like `android.support.v4.e.a_2`, `android.support.v7.app.c_2`, `com.karumi.dexter.b_2` and `com.karumi.dexter.l`, which the real libraries do not expose. The three listener callbacks are all `a(...)` and can only be told apart by parameter type, which makes the granted/denied/rationale split very easy to misread.

I plan to map each reference to its public counterpart and leave the flow alone. The directory entry becomes `DocumentFile` and is removed with `delete()`. The activity parameter becomes `AppCompatActivity`. The permission chain becomes `Dexter.withActivity(...).withPermission(...).withListener(...).check()`, using a `PermissionListener` that overrides `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. The rationale callback calls `continuePermissionRequest()` on a `PermissionToken`. I won't restructure anything, for example by moving to a multi-permission listener or pulling the listener into a field. The goal here is a faithful rename, and mixing in behaviour changes would make any regression hard to trace.

The same naming problem appears in other files: `ImageUtils.shareImage` with Dexter and Glide, `BrowserActivity` with `setSupportActionBar`, `addOnItemTouchListener` and `notifyDataSetChanged`, and `BrowserChromeClient` with EventBus and `UiThreadStatement`. Those should be converted in the same pass so the callbacks and imports line up everywhere. Some other references still need a check. `DirectoryHelper.getMediaDirectory` has to actually return a `DocumentFile`, and `FileUtils.getDocumentUri` has to accept one. Every caller of `downloadImage` has to pass an `AppCompatActivity`. `BrowserActivity` extends `BaseActivity`, which probably derives from it, but I should confirm.

A test should pin down that the project builds against the real support and Dexter artifacts. It should also check that each Dexter outcome reaches the right branch: a grant enqueues the download for `imageUrl`, a denial shows the permission dialog and enqueues nothing, and a rationale continues the request. It is also worth checking that the temporary media entry is deleted once the Uri has been resolved.